The booking top bar has no way to ask the booking screen to slide the booking sheet up. It can only act on its own. The top bar should be able to request this, and the screen body should open the sheet each time a new request arrives.

Today BookingViewModel holds only Compose state, calendarState and bookingState, which the screen reads. Nothing exists for one-shot requests going from the top bar to the screen. The top bar and the body are separate pieces that share the view model, so the view model is the natural meeting point. I am adding a uiEvent channel that carries TabBarDotView events. I am using MutableLiveData rather than another mutableStateOf because the fragment observes it with its own lifecycle in onCreate and copies each event into its contentState. The body then keys a LaunchedEffect on that value.

Each event is a fresh object, so posting a second request still counts as a change and reopens the sheet. The fragment's initial contentState has openSheet = false, so nothing opens on first composition. Whether LiveData redelivering its last value after recreation reopens the sheet needs a look. A test should post an event and check that the sheet expands. It should also check that a second event expands it again.